The custom RecyclerView's direction detection during drags picks the wrong axis. It compares the current movement on one axis with a running total on the other, so diagonal or nested scrolling gets intercepted badly. A drag should win only when its own movement is at least the movement on the other axis in the same gesture.

In the intercept logic, dx and dy hold the per-axis movement for this check. Each is already tested against touchSlop. The tie-breaker, though, compares dx with this.totalDeltaY and dy with this.totalDeltaX. Those fields accumulate across events, so they probably grow well past the current dx/dy. That makes a horizontal drag lose to a stale vertical total, and the reverse, which skews interception in nested lists. The fix is to compare like with like: dx >= dy and dy >= dx. I also update the comment so it no longer speaks of accumulated vertical movement. The "|| vertical" and "|| horizontal" escapes stay as they are, and the base class still gets the final say.

Edge cases: with a perfectly diagonal move, where dx equals dy and both are past the slop, both checks can pass, which is fine because the base class decides. I should check whether totalDeltaX and totalDeltaY are still read anywhere else before leaving them in place. A test should feed a mostly horizontal move after earlier vertical motion and confirm it is still treated as horizontal. The reverse case needs the same check.